Production search screens reach into the view model's paging holder through unchecked downcasts to the concrete paging view model type. If that holder ever held another type, the app would crash at runtime. Callers should use it directly, without casting, and the import used only for the casts should go.

Today `MACProductionSearchDataList` passes `vm.pagingVM.value as MACProductionSearchListPagingVM` into `BaseVerticalTypedList`. A comment warns that the holder must contain that type whenever this list is shown. The activity has three search-mode branches, and each one casts the same way before calling `refresh` with a movie, serie or collection query wrapper. That the casts can go here implies `ProductionSearchVM.pagingVM` is, or is being made, typed precisely enough to expose `refresh` and satisfy `BaseVerticalTypedList`. I need to check that declaration rather than assume it. Once the holder is typed, the casts and the warning comment are just noise, and they hide a crash risk the compiler could catch instead.

The fix is to drop the casts and the now-unused import in both places. I will not add an `is` check with a fallback, which would only paper over a typing gap. Behaviour should not change. A test should confirm each search mode still refreshes with the right query wrapper and the list still renders.